The GraphQL adapters in app.graphql.adapter, including EventDetailsAdapter for VenueScheduleWithPromotionQuery.Item, are written against types and methods with unclear short names: b_2, k_2, f_2, g_2, d_2.g, reader.u1, writer.y0 and similar. Nobody can tell from reading them which scalar adapter handles which field, and they do not match the Apollo Kotlin API the rest of the GraphQL layer works with. We want these adapters written against the public Apollo adapter API under its real names, while keeping the JSON they read and write exactly as it is today.

EventDetailsAdapter implements b_2<VenueScheduleWithPromotionQuery.Item> with two overrides, b for reading and a for writing. The reader loop calls reader.u1(responseNames) and dispatches on the index across eight keys, from "id" at 0 to "promotion" at 7. Each branch delegates to an entry on d_2: d_2.g for id, d_2.a for title and startDateTime, d_2.c for price, d_2.k for cashback, d_2.i for linkToPay. saleStatus goes through DateScalarAdapter, and promotion goes through d_2.b(d_2.c(TitleAdapter2, false)). The writer emits each key with writer.y0 and then calls the matching entry's a method. None of these names say what they do, so the only way to check a field is to trace the types behind them.

The types of the target variables make the mapping clear. id is Any?, so d_2.g is the any-value adapter. title and startDateTime are required strings, price is a double, cashback is a nullable int and linkToPay is a nullable string. That gives AnyAdapter, StringAdapter, DoubleAdapter, NullableIntAdapter and NullableStringAdapter. b_2 is Apollo's Adapter, and b and a become fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, u1 is selectName and y0 is name. For promotion, d_2.c(adapter, flag) wraps an object adapter with a buffering flag and d_2.b makes it nullable. I write this as TitleAdapter2.obj().nullable(). Since obj() defaults to unbuffered, it keeps the false that is passed today. In VenueEventAdapter the same wrapper is called with true, so there it has to become obj(true). Mixing up those two flags would quietly change how the nested object is read.

I am doing a straight rename and not changing any behavior. Branch numbers, the responseNames order, the required-field handling after the loop and the write order all stay as they are. DateScalarAdapter also stays on saleStatus. Reading a SaleStatus through a date scalar adapter looks odd, but the comments tie reads and writes to the same adapter, and changing that would change the payload, which is not part of this task. I am also keeping the existing indentation and comments. The comments in this file still refer to b() and a(), so after the rename those references are stale and probably need a wording pass.

The same conversion has to happen in the sibling adapters: SaleItemAdapter, VenueEventAdapter and TicketAdapter, plus the others in this package that use the same short names. TicketAdapter reads a non-null Int id through d_2.b, which makes it IntAdapter. That means d_2.b is not consistently the nullable wrapper in every context. I need to check each use against its argument and its target type, not do a global search and replace. I also need to confirm that TitleAdapter2, TypedNodeAdapter3 and DateScalarAdapter themselves implement Adapter once they are converted. Otherwise obj() and fromJson will not resolve on them.

There are a few edge cases. A null promotion has to go through the nullable wrapper in both directions and come back as null. A null cashback or linkToPay has to write a JSON null and read back as null. A required field that is absent still ends in the non-null assertions after the loop, and that behavior should stay the same.

A test should round-trip a fully populated Item through toJson and fromJson and compare the two for equality. It should repeat this with promotion, cashback and linkToPay set to null. It should also check that the written key order matches responseNames. A parallel test for VenueEventAdapter with a non-null promotions value would catch any mistake with the buffered flag.